The app's configuration singleton is reached through an accessor with an unclear numbered name, `getInstance3()`. Every caller uses it: app startup, the station board screen, the connection request screen, the main menu and more. The number suggests there are other variants, so each call site makes readers stop and wonder whether they picked the right one. I want the whole codebase to reach the configuration through the plain, conventional singleton accessor name. No configuration lookup should change in behaviour: same keys, same defaults, same instance. The point is that new code has one obvious way to get the config.

Right now every piece of code that needs configuration calls `AppConfig.getInstance3()` and then reads from it. The calls include `getBoolean("CRASH_REPORTER_ACTIVATED", false)`, `getString("DATA_VERSION", null)`, `hasKey("EOS_BACKENDKEY")`, `getInt("SHOW_SPLASH_MIN_MILLISEC", 0)`, and typed helpers such as `isPushEnabledFor`, `isUseOfflineData`, `getSearchMethod`, `isPullToRefreshEnabled` and `isSettingsInMenu`. In the startup class alone there are over a dozen of these calls, and the station board fragment, the connection request screen and the main menu each repeat the pattern. The numbered suffix carries no meaning I can point to at the call sites. It is pure friction.

I am renaming the accessor to `getInstance()` and updating every caller to use it. I considered keeping `getInstance3()` as a deprecated delegate so callers could move over gradually. The calls are mechanical and spread across many files, though, and the point is to leave one obvious entry point. Keeping two names would keep the question alive.

Before renaming, I need to check `AppConfig` itself. If a `getInstance()` overload or some other numbered variant already exists, a blind rename could collide, or could quietly send callers to a different object. The rename only works if the new name returns exactly the instance `getInstance3()` returns today. I also need to search beyond these classes, because other files call the accessor too, and any reflective or string-based lookup of the old name would not be caught by the compiler.

The rename must leave behaviour untouched, and a few spots depend on timing. In `ConnectionRequestScreen`, `dropDownInitExpanded` is a static field, so it reads `CONNECTION_REQUEST_DROP_DOWN_INIT_EXPAND` when the class loads. The config singleton must still be ready by that point, just as it is now. In the startup path, the crash reporter check runs first, before everything else. The `this.firstStart` check for `HISTORY_INSERT_DEFAULT_LOCATIONS` deliberately uses the field rather than the local. The plan-missing status picks level 3 only when the search method is `OFFLINE` and no plan is available, and level 1 otherwise. None of this logic should move. I am only changing the receiver expression, not conditions, defaults or the order of calls.

In `StationTableResultFragment`, the constructor already holds the instance in a local `config` variable, while the later methods call the accessor inline. I will keep that split as it is rather than fold in a refactor. That keeps the change easy to review as a pure rename, and `overviewOptions.setConfig` will still receive the same singleton.

To verify, the main check is that the whole project compiles with no remaining references to `getInstance3`. A small unit test should confirm that repeated `getInstance()` calls return the same object, and that a known key read through it gives the same value and default as before. For example, `getBoolean` on an absent key should return the supplied fallback. If there are existing tests around startup status levels or menu item inclusion, they should pass unchanged. Any difference there would mean the rename reached a different config object.